Saving an edited video fails when an inset video is shorter than the duration chosen for it. Once the inset runs out, the export breaks instead of finishing. The save should still complete and be listed as an edited video, with the main video carrying on past the inset's end.

In the frame loop of FilterAsync, each output frame that falls inside an inset's time window calls INSIDE_VIDEO_GRABBER.grabImage() and then reads videoframe.image right away. When the inset file has fewer frames than its chosen duration needs, the grabber reaches the end of the stream. It probably returns null there, and dereferencing it throws. The background task dies and the edited file never gets recorded. The code already checks for a null image, so the smallest fix is to extend that same condition to a null frame. When no frame comes back, the drawVideo step is skipped and tempVideoFrame passes through as it is. I could also rewind or loop the inset, or cap the chosen duration at the inset's length, but both change behaviour beyond stopping the crash.

For the test, I make the existing running-video test's inset last 1 s while 2 s is still chosen for it. It should still read the pixel it already checks at 1.5 s. It should also check that DataBaseHelper has a row for the output path with VideoType Edited, which shows the save went all the way through.